The image-and-text button bar at the bottom of activities built on AcBaseHeadAppbarFootImageTxtInfo is exposed under the unclear field name `footBar2`. The "2" suggests a second bar that doesn't exist. It should have a descriptive name so subclasses read clearly and the field's purpose is obvious to anyone writing a new screen.

The base class declares a protected ImageTxtButtonsBar field called `footBar2`. In initContent it is bound to R.id.foot_imagetxt_actionbar, gets its top divider shown, and has its taps routed to footBarListener. Subclasses then use it to set icons and texts, apply the cancel/OK preset, or hide it. In this file, AcProjectUser shows a "person add" button with lb_add_member when canEdit is true and hides the bar otherwise. The name says nothing about what the field holds, so I want to rename it `footButtonsBar`, which matches its type.

This is a pure rename with no change in behaviour. The visibility handling and the icon and text setup in this file remain exactly as they are. Because the field is protected, the rename has to land at the same time in the base class and every subclass that touches it, or compilation breaks: AcFinanceTag, AcFinanceTagEdit, AcProjectBroadcast, AcProjectDetail, AcProjectCreate, AcTeamBroadcast and this one. A project-wide search for `footBar2` should come back empty afterwards. No new test is needed beyond a successful build and a quick check that the footer still renders and responds on each affected screen.